In CalendarDialog, picking a date range with getSelectDate returns impossible dates whenever the range crosses a month boundary. For example, 20240130 to 20240202 yields values like 20240131 through 20240199 and 20240200. It should return only real calendar days from start to end inclusive, still as yyyyMMdd strings.

Right now getSelectDate parses start and end as ints and counts up by one, adding each value as a string. That treats yyyyMMdd as a plain number, so any range spanning a month or year end fills in nonsense days until the integer reaches the next valid prefix. The doc comment already admits this. The fix is to parse both strings with SimpleDateFormat("yyyyMMdd") and walk a Calendar forward one DATE at a time. Each day is formatted back to yyyyMMdd until the current time is after the end date. That keeps the inclusive end the old loop had and lets Calendar handle month lengths, leap years and year rollover. I'll rewrite the comment to match.

parse throws ParseException. I'll catch it and print the stack trace, which returns an empty list, rather than changing the signature and touching callers. If start is after end the loop never runs and the list is empty, same as before. A test should pin down several cases. 20240130–20240202 should give exactly four entries. A leap-year February crossing should include 20240229. A December–January range should roll the year. Equal start and end should return one entry.